The class that models a downloaded ad file as it is kept in the ad store is called AssetInfo2. The name says nothing about what the class is for. The "2" suffix suggests a second version of something that no longer exists. It also does not match the other storage models next to it, such as StorableAdConfig, StorableAdSource and StorableInAppPurchase. Please give it a name that fits those models and says it is the stored form of an asset. Nothing stored, and nothing about how assets are read or written, should change.

Today, StorableAdvertising keeps two optional asset fields, asset and htmlOverlay, both typed AssetInfo2. The DAO implementation flattens each one into three columns when it writes: isMissing, contentPath and assetPath. The boolean is bound as 1 or 0, and if the asset is null the columns are bound null. When it reads, the DAO rebuilds an AssetInfo2 by calling its three-argument constructor. It does this only if at least one of the three columns for that asset is non-null. Otherwise the field is null. The toStorable and fromStorable extensions on Ad.Asset.Companion also build and consume AssetInfo2. So the type name sits in the model, in the mapping helpers and in this DAO.

This is a pure rename. I will call the class StorableAsset, matching the Storable* prefix that the neighbouring storage types already use. I considered making a Storable* typealias for AssetInfo2 instead. That would leave the odd name visible in the source and in generated code, and two names for one type would only add confusion. A direct rename is simpler. The class keeps the same package, the same three @JvmField properties and the same constructor order. That means the DAO keeps calling the same constructor shape, and the column bindings do not change.

The work is mostly mechanical. I rename the class and its file, and update the import and the two field types in StorableAdvertising. I change the return and parameter types of toStorable and fromStorable. In the DAO, the local variable types for _tmpAsset and _tmpHtmlOverlay change in both the insert path and the cursor read path, along with the two constructor calls. The column names are built from the field names (asset, htmlOverlay) and their properties, not from the class name. So the schema should stay the same and no migration should be needed. I still want to confirm that against the exported schema if the project keeps one. I also need to search the rest of the codebase for any leftover reference to AssetInfo2, in tests, proguard rules or other modules, since the class is public.

For tests, I want a round-trip through the DAO that pins the behaviour down. A Path asset should come back as a path with isMissing false. An Empty asset should come back as Empty, because it is stored with isMissing true and null paths. A null htmlOverlay should stay null, since all three of its columns are null. This shows the rename left the row layout and the null handling untouched.